The overview tab of the instrument info screen draws its header row (the instrument's title, description and favourite state) through its own one-off adapter. That adapter repeats header binding logic the app's shared multi-type item binder already has for this row type, and it sets the view model on a hard-coded binding variable index. Two copies of the same binding will drift apart. The overview header should be bound by the shared binder, so it looks and behaves the same as the header elsewhere and the duplicate code goes away.

Today `InstrumentInfoTabOverviewFragment` registers a `HeaderComponent` for `InstrumentHeaderItem` in its row components. `HeaderComponent` is a hand-written `BindingAdapter` over `ItemInstrumentInfoTabDetailsHeaderBinding`. On bind, it creates an `IITDHeaderViewModel` the first time, observes it against the view lifecycle owner, and puts it on the binding with `setVariable(2, ...)`. On every bind it pushes the item's symbol into `instrumentSymbol`, sets the lifecycle owner and runs the pending bindings. Its onCreate, onRecycle, onViewDetachedFromWindow and onAttachedToRecyclerView are empty, and `bindWithPayload` just calls `bind` again.

The class's own doc comment calls this row MultiTypeItemBinder's type 10. So the shared binder already knows how to bind this header, and `HeaderComponent` is a second copy of that logic. That is the real problem. Any fix to the header, such as how the favourite state is observed or how the view model is reused on recycling, has to be made twice or it drifts. The literal variable index 2 is also fragile: it only works while that id matches the layout's `viewModel` variable.

I will delete `HeaderComponent` and register a `MultiTypeItemBinder` for `InstrumentHeaderItem`. I pass it a provider of `viewLifecycleOwner`, the store as an `EventDispatcher`, and `info.resources`. I am not moving `HeaderComponent` somewhere shared or patching the index, because that would keep two implementations of one row. The provider needs to be `javax.inject.Provider`, written out in full. The bare `Provider` used now probably resolves to another type, judging by how the old call was written, so I will check which one the binder's constructor expects. I also need to confirm that `MultiTypeItemBinder` works as a plain row component for `InstrumentHeaderItem`. In particular, it has to pick its type-10 layout and feed the symbol to its header view model from that item, rather than expecting some other item class.

Once the class is gone, the imports for `IITDHeaderViewModel` and `ItemInstrumentInfoTabDetailsHeaderBinding` are no longer used and should go. Other imports may also end up unused, such as `LifecycleOwner`, `ViewGroup`, `RecyclerView`, `ViewDataBinding`, `BindingAdapter`, `ResourceProvider2` and the short `Provider`. I still need to look at whether the rest of the file uses them before removing any. The overview tab's doc comment names `HeaderComponent`, so it should name the shared binder's type 10 instead. No other code file should need to change.

There are edge cases to check in the shared binder. When a recycled header view is bound to another symbol, the header must update its title, description and favourite state, not keep the previous instrument's. Lifecycle observation must be tied to the view lifecycle owner, so the header does not keep observing after the fragment's view is destroyed. A payload bind should still refresh the symbol, because the old adapter simply re-ran a full bind on payloads.

A test should open the overview tab for an instrument and check that the header row shows that instrument's title and description. Toggling the favourite should change the header's favourite state. Switching to another symbol, or rebinding after scrolling, should show the new instrument's data. The test should also confirm that the other rows (the symbol, the description over the additional info, the sessions and the cashback card when it is offered) still render as they do now.